When I tap the "expand N comments" row under a comment, the arrow stays visible and no spinner appears while the replies load. Rows reused during scrolling can also show the wrong arrow or spinner state. The row should show a loading spinner while sub-comments are being fetched.

Right now the bind method of the expand-comment row only stores the item and sets the text and the click listener. It never touches the arrow or progressBar, so a recycled holder keeps whatever visibility it had before. In the click listener, the first branch (probably the already-loading case) hides the arrow and shows the progress bar. The else branch, which calls expandClick, does the opposite: it shows the arrow and hides the spinner just as the fetch starts. That is backwards.

I will make the else branch hide the arrow and show the progress bar before calling expandClick. In bind, I will drive both views from item.loading so rebinding restores the correct state. Whether something sets item.loading when the fetch starts and clears it when it finishes lives outside this adapter and still needs a look. Otherwise a rebind during the fetch would bring the arrow back. adapterPosition can still be NO_POSITION at click time, as the existing comment says, and the caller has to handle that. Tests should check three things: binding with loading true shows the spinner, binding with loading false shows the arrow, and a tap when not loading shows the spinner and calls expandClick once.